The translator can only be pointed at a local or test server through the JVM system property "translator.server", which is awkward to set on a device or from app code. Redirecting requests to another host should be driven by a shared app-level setting instead.

Right now ApiTranslator.RequestInterceptor reads System.getProperty("translator.server"). When that parses as an HttpUrl, it rewrites the scheme, host and port of every outgoing request to that server. Otherwise it passes the request through untouched. Tying the override to a system property makes it hard to drive from settings, debug screens or tests. It probably also differs from how the rest of the app picks its base URL through apiBaseUrl in the common package. I'll read a serverOverride value from com.tools.app.common instead, alongside apiBaseUrl. That keeps one place for the override, which other code (probably the apiBaseUrl logic or a debug UI) can set.

The interceptor's behaviour should stay the same. A null or unparsable value means the request goes through unchanged. A valid value swaps only scheme, host and port and keeps the path and query. The KDoc needs updating to drop the mention of the system property. I still need to check whether anything else reads "translator.server" and move it over. A test should pin down the null case, a garbage string, and a rewrite like "http://127.0.0.1:8080" that keeps the path.